The network error handlers in the table repository functions, such as queryTableScanResult and changeOrderTable, and the shared handleApiError and handleJalleTixError helpers, reach the logger, the exception mapper and the id generator through several different entry points. Some go through NetLogger.logger, some call logEvent or log, and some use IdGenerator.generate or IdGenerator.instance.generate. These should all be moved onto one consistent entry point for each of the three, so the helpers can be maintained and kept in step. What gets logged, and the model returned to callers, must stay exactly as it is now.

In this file, queryTableScanResult and its private Throwable.handleApiError log through NetLogger.logger.writeLog. They build the error model with ApiException.from(this), and when no tid is present they fill the "xid" field from IdGenerator.generate(). The sibling handlers are similar but not the same. One already calls NetLogger.writeLog for its apiError entry but uses logEvent for the 401 messages. Another uses NetLogger.log. handleJalleTixError goes through IdGenerator.instance.generate(). Two of the three jobs, logging and making a fallback id, each have several spellings, while mapping a throwable to an ApiException goes through ApiException.from in every handler.

I'm settling on one form for each. NetLogger.writeLog is called directly on NetLogger, because one handler already does that, so it is the obvious common shape. I'm using ApiException.fromThrowable for the mapping, which says what the input is, and IdGenerator.newId() as a plain static-style call. That call drops both the instance accessor and the generate name. Keeping NetLogger.logger.writeLog everywhere would have been the smaller edit, but it would leave the logEvent and log callers as they are and keep two forms alive. Every handler shown has to be converted together. Other files also call these APIs, so I still need to search for any remaining NetLogger.logger, logEvent, log, ApiException.from and IdGenerator.generate callers. Whether the old members can be deleted afterwards needs a look.

The conversion must not change behaviour. The tags "apiError" and "Exception" stay as they are. So do the phase values 0, 1 and 2, ignore = true, the key names, and the existing "stackTrack" spelling. The xid fallback still applies only when model.xid or the header tid is null. The 401 paths still only log during a retry or when the sent token differs from TokenManager.getToken(), and otherwise invalidate. The returned model still comes from the exception conversion.

Tests should pin down three things. First, a non-zero business code produces a phase-2 apiError entry whose xid is the server's xid when present and a generated non-null id when it is absent. Second, a thrown exception produces a phase-1 entry with type and cause filled in. Third, a stale 401 inside the grace period is logged under "Exception" and does not invalidate the current token.